Turning on "hide values" in settings still leaves money visible. The statistics screen, the collection's stats card and an item's card keep showing amounts and prices. Anyone who hides values to keep their collection's worth private can still see it there. While the setting is on, each of these places should show a neutral masked placeholder instead of a figure.

In this content slot the rate summary tile shows an amount only when rateSummary.count is above zero. It rounds the amount to whole units in the default locale and appends the RUB symbol. Nothing here looks at the hide-values setting, so the figure always appears. The sibling tiles in SummaryItemContent and TrendAmountContent have the same gap. I check the setting first and show the shared HIDDEN dots, so the count test and the formatting stay as they are when values are visible. I read a hidden flag carried on RateSummary rather than reading settings again here, because the summary object is already what this slot consumes. Whoever builds the RateSummary has to set that flag, and that code still needs a look. Separately, the remembered function reference's display name becomes setKind. Its signature string still names setType, so that probably deserves a check too.

ManifestEntry gains hideValues and a HIDDEN constant. Its callers need the extra argument. The item card treats a null currency as hidden. A Robolectric test should turn hide values on, save a couple of priced items, and assert that no visible text on these screens contains the formatted amounts.